When I open a friend's star bar from the star bar's friend picker, the game shows the training dialog instead of that friend's listings. I want to see the friend's slots and be able to hype each listing, the way viewing a friend's bar is meant to work.

Right now, when the module's reply arrives with primary 2, the codec builds a TrainingDialog. It initialises it with the ArmyScene's summary and selected id, gives it the parsed items and shows it. The other branch hands the items to the scene with setTrainingList and switches to scene 10, and I leave it alone. The bug is only which dialog the primary-2 reply opens. That is the friend-picker request, so it needs a viewer dialog for the friend's bar, not the training one. The new dialog takes a title and a friend id in init, plus setItems and show. I can keep the same call sequence and change only the session field's type and the constructor.

The new dialog already covers a null summary by using an empty title, and it builds no slots when the list is empty. Handling of the 32/3 reply probably has to reach this session through updateSlot and refresh, and that path still needs a look. A test should check that a primary-2 reply opens the friend dialog with the summary, the selected id and the items in slot order. It should also check that the other branch still switches to scene 10.